MessageType and its sibling enumerations (RecipientType, RequestType, ResponseType, MessageClass, Priority, StatusCode) pass their own class to the base enumeration in a roundabout way: they look it up by a hard-coded name string and keep it in a lazily filled static field. This is fragile and hard to read. Each one should refer to its class directly, with registration and lookup behaving as before.

Today the MessageType constructor and fromString hand TypeSafeEnumeration a Class value. They get it from a static typeClass field, and a loadClass helper fills that field on first use by calling Class.forName with the literal name "com.miveno.api.mm7.pdu.datatypes.MessageType". The field deliberately has no initializer. The constants run the constructor during static initialization, and an "= null" placed after them would wipe out the value they stored. That ordering trap, plus a class name held in a string that a rename or package move would silently break, is why I want to replace all of this with the MessageType.class literal.

A class literal is resolved directly and depends on no field, so the initialization-order concern goes away. The typeClass field, the loadClass helper and the comments explaining the missing initializer can then be deleted. The same rewrite applies to the sibling enumerations, including their values() methods and StatusCode's two-argument constructor. A test should confirm that fromString still returns the same constant instances, such as READREPLY_RES for "ReadReplyRsp_", and that values() lists every constant in each class that defines it.